Several tests open the session link, wait for the accept button and tap it, each time as the same three lines copied by hand. So does the base class's share() helper. We want that step written once, so the tests read shorter and a change to the flow means editing one place. share()'s code parameter is never varied and can go.

Right now share() in AppTest takes a code defaulting to "123456789", opens "nibbleassist://$code", waits for the accept button and calls accept(). SessionFlowTest repeats the same sequence inline: three times in marksExplainerAllowOpensSettingsAndSkipGoesToReady and once in sendAsksNotificationsThenConsentRefusedOrGranted. I'll add a small acceptSession() helper on AppTest that opens the fixed link, sees s(R.string.accept_btn) and calls accept(). Then share() and those tests call it instead of repeating the lines.

The code parameter on share() probably has no callers that pass anything but the default. I'd rather hardcode the link in one helper than add a parameter nobody uses, but I still need to check the other test classes for calls that pass a code, since those would stop compiling. share() keeps its order otherwise: destroy the old service, grant POST_NOTIFICATIONS, then accept. The tests' assertions don't change. They should still pass as before, which confirms the helper behaves the same as the inline steps.